In the favorite and recent-route code, variables holding a RouteInfo are called "station", and the recent row's label view is called startText. Each of these actually holds a whole route, start to end. The misleading names make the code hard to read. Rename them so the names match what they hold, with no change in behavior.

Today StationClearListener keeps a RouteInfo in a field named station. It deletes favorites by frStationId and removes that object from the adapter. RecentStationAdapter binds each row from a RouteInfo local also named station, and it writes "start──end" into a holder field called startText. RecentStationClickListener reads start and end names, codes and lines from its own station field. That clashes with the owner's startText/endText fields, which really are station views. A reader can easily confuse the holder's startText with the adapter's startText.

I'll rename station to route in all three classes, and the holder's startText to routeText. I'll leave the classes themselves, the layout id station_text, the frStationId query and the preference keys alone. Renaming those would reach into the database, the saved preferences and the layouts. The other references to these names probably still need a search through the project, since the holder field is package-visible. A test only needs to confirm that the bound text, the deletion and the saved preferences are unchanged.